The generic holder in the scroll package is called ScrollPaneProvider, yet it holds plain values such as a Size, a BoardLayout, a Board, a Match or a Clipboard, none of which is a scroll pane. The name misleads readers of BoardLayout, GameContext and the game screen wiring. The holder should be renamed to match what it does, with no change in behaviour.

BoardLayout keeps a public bounds field typed ScrollPaneProvider<Size>, and its constructor takes one, alongside an initial Size and the column and row counts. The same type appears all through the wiring: GameContext has boundsHolder, boardLayoutHolder, boardHolder, matchHolder and clipboard fields, BoardGameScreen has providers for the board widget, size and clipboard, and GameComponentProvider wraps each in a Provider. Every use is a container for the current value of something. The old name suggests a UI widget and invites confusion with real scroll panes. I'll rename the type to ValueHolder in the scroll package. I'll leave the package name alone for now to keep this change small.

This is a pure rename. The type does exactly what it did before. Only the import lines and the field, parameter and generic type declarations change. Field and parameter names such as bounds and sizeProvider stay as they are.

Every file that imports scroll.ScrollPaneProvider has to move to the new name. That includes files beyond the ones I've listed, so I need a project-wide search, and I have to check for reflective or string references as well. A successful compile plus the existing tests is the check. No new behaviour needs a test.